Two problems in the upload screens. First, when I pick a date for the start or end time and then cancel the time dialog, the search still sends a date-only value with a trailing space, while the field keeps showing the old time. The search should use exactly what the field shows. Second, refreshing the upload records list after the server no longer has any records for that device keeps the old rows on screen. The list should become empty. Both issues show users results that don't match the screen.

In UploadServiceActivity and UploadGateServiceActivity, the date picker callback writes "yyyy-MM-dd " straight into startTime or endTime, then opens a TimePickerDialog whose onTimeSet appends the hour and minute. If that second dialog is cancelled, onTimeSet never runs. The field keeps its old text, but the stored value is now just a date with a trailing space, and that is what the search sends. The simplest fix is to hold the date in a final local, startDate or endDate, and assign the field only inside onTimeSet. I prefer this to adding a cancel or dismiss listener that restores the old value, because there is no state to roll back and every way of closing the dialog is covered. The same change goes into both activities, and the comments describing the old behaviour need rewording.

In the existing search test, I run each of et_start_time and et_end_time through the flow: confirm the date dialog and cancel the time dialog that follows; then I search again once and check that the startTime and endTime extras equal start and the end field's text.

For the empty refresh, I need to remove a device's records on the server side. AdminFleetTest's moveWT20003 becomes move(sn, containerID) so I can move WT20001 to container 0, refresh lv_upload, and wait for a count of 0 after the 19 rows. I restore it to 1001 in a finally block so other tests aren't affected. The reason the old rows stay is probably that the refresh path skips updating the adapter when the result is empty. That code still needs a look.